The toolbar binding in MyFamilyDetailActivity's view binder looks up its view by a hard-coded integer ID, while every other binding there uses a named resource ID. When resource IDs are renumbered, the toolbar lookup fails at runtime. The binding should follow the toolbar resource whatever value it is assigned.

In `bind`, `findRequiredView` and `castView` for `toolbar` both receive the literal 2131297001. The `woman` binding right below uses `R.id.woman`. A literal resource ID is only correct for one particular build of the resources. If the layout or resource set changes, that number can point to a different view or to nothing, and `findRequiredView` then fails for a required field. The fix is to use `R.id.toolbar` in both calls. I'll keep the existing field description strings. I'm not switching to a manual `findViewById` because the rest of the binder already uses the finder pattern.

The same literal appears in many sibling view binders: CustomScanDrugActivity, WifiTestActivity, the alarm activities and others. They all need the same edit. Some of them probably lack the `com.dorrevik.cn.R` import, so each file needs a check. This file presumably imports `R` already, since it uses `R.id.woman`. A test should inflate the screen and confirm that `target.toolbar` is the view with ID `R.id.toolbar`.